The access-credentials fragments carry placeholder names like arg0, arg1, str, b and mLogControl1 that say nothing about what they hold. In the door-access fragment, the pager adapter's isViewFromObject and the image click listener need meaningful parameter names so the code reads clearly and is easier to maintain.

In this fragment's pager adapter, isViewFromObject takes its parameters as arg0 and arg1 and compares them by identity. The image item's OnClickListener takes arg0 and never uses it. It calls mOnItemClickListener.onItemClick with the captured imageView and position instead. These names follow no convention, and the sibling fragments are getting the same cleanup: floorFilter for str, show for b, mXimoLogControl for mLogControl1. So I'm renaming to the standard Android names, view and object for isViewFromObject and v for onClick.

This is a pure rename, and behavior has to stay identical. isViewFromObject still returns view == object. The click handler still checks mOnItemClickListener for null before delegating. Nothing outside the fragment refers to these parameter names, so no other code needs to change. No new test is needed. The existing build and any pager or click-through checks should behave the same.